The TransferManager interface declares payAccount and validatePayAccount as returning the unclear type alias y_2 imported from ad. Callers and readers can't tell it is an RxJava single-value stream. These signatures should use the real RxJava Single type so the contract is readable and consistent with the rest of the codebase.

Today the interface imports ad.y_2 and uses it as the return type of payAccount and validatePayAccount. Each wraps a Result, with Reason.None for payment and ValidatePayAccountReason for validation. Judging by how y_2 is used elsewhere (map, zipWith, defer, just), it behaves like io.reactivex.Single, so the name just hides the real type. I'll swap the import for io.reactivex.Single and change both return types. The Result payloads and parameters stay exactly as they are, so behaviour does not change.

This only works if every implementer and caller moves at the same time. The payAccountExt and validatePayAccountExt extensions in the same package need their return types updated. BillsModel, BillHubPresenter, DoYouAgreeToPayManager and CollectionsGuidanceModel are being moved to Single as well. I still need to check that Single.J in CollectionsGuidanceModel actually exists once it is called on Single. Implementations of TransferManager also need a look. A compile of all modules is the real test, plus the existing transfer tests to confirm the extensions still map results the same way.